When a cancel-order clearing message arrives and the clearing update fails, the consumer only logs the result, and the message counts as consumed. The order is then never cancelled. A failed update should leave the message unconsumed so that it is delivered again and the cancellation eventually takes effect.

Today OrderCancleClearConsumer builds the request from orderDesc and outOrderNo and calls updateClearOrderMqService.updateClearOrder. It logs the returned RspBaseBO and returns normally whatever the respCode is. A transient failure, such as the clearing table being briefly unavailable, therefore loses the cancel for good. The fix is to check the result: anything other than "0000" is thrown as a BusinessException carrying respCode and respDesc. onMessage then ends without CONSUME_SUCCESS and the broker redelivers. I still need to confirm how the surrounding onMessage handles a thrown exception. Redelivery has to be idempotent, which it probably is because it sets the same status and description again.

A test should rename the clear_order table away, send CANCEL_ORDERCLEAR, then restore the table. It should poll until order_status becomes "04" and assert it, proving that redelivery happens.